Fix several reliability problems in the map dialog where the user marks points. Pressing Marcar before the map has finished loading can crash, because the dialog tries to place a marker on a map that does not exist yet. Location updates keep running after the dialog is closed, which wastes battery and holds on to the dialog. Loading a saved set of points leaves the dialog thinking no point was placed. Undoing the last point leaves the list selector visible even though no points remain. All of these should behave correctly.

The Marcar click handler adds a marker at the last known location whenever no point has been placed yet and a location fix exists. It never checks whether the Google map is ready. If the fused location callback delivers a fix before the map callback has run, then mMap is still null and anadirMarca would fail. The simplest fix is to also require mMap != null in that condition. The other path would be to disable the button until the map is ready, but that means wiring more state into onMapReady, and the guard is enough.

The location callback is registered with requestLocationUpdates and never removed, so updates outlive the dialog. I will make the callback final and register a dismiss listener on the dialog that calls removeLocationUpdates with it. That ties cleanup to every way the dialog can close. I still need to check that nothing else sets a dismiss listener on this dialog, because mine would replace it.

The method that redraws stored coordinates calls anadirMarca but leaves pusoPunto false. Marcar could then add a duplicate point at the current location, so I will set pusoPunto to true there. In the undo path, the selector is only hidden in the else branch. After the last point is removed it stays visible, so I will hide it when markerPoints is empty. Tests should cover four things: Marcar before the map is ready does not crash, updates stop after dismiss, loaded points block an extra automatic point, and undoing down to zero hides the selector.